Zero and negative values are displayed wrongly. Any value below the nano threshold, including 0 and every negative number, gets the pico prefix and is scaled by 1e12, so zero shows as "0 p" and negatives become huge nonsense figures. They should appear as-is, with no prefix.

The class picks an SI prefix from a chain of range checks in two places that share the same logic. The last branch in each chain catches everything under .000000001 with no lower bound. Zero and all negative numbers therefore land in the "p" branch and are multiplied by 1000000000000L. The chain depends on that open-ended final comparison, so anything outside the positive ranges falls through to pico.

I'll add a lower bound of value > 0 to the pico branch and add a final else that sets an empty prefix and stores the value unscaled. I prefer this to mirroring the ranges with Math.abs, because nobody has asked for prefixed negatives and keeping them plain is the smaller change. A tiny positive value should still get "p". Both copies of the chain need the same edit. Tests should cover 0, a negative number, and a small positive value that still maps to "p" with the expected scaling.